Two problems with connectivity handling. First, a mobile connection whose subtype isn't one of the recognised 2G/3G/4G kinds is currently not reported as a data network, so data-saving behaviour is skipped on such connections. Second, listeners that register or unregister while a connectivity change is being dispatched can crash it with a ConcurrentModificationException. Both should be fixed.

Right now isDataNetwork returns true only for TYPE_MOBILE_2G, TYPE_MOBILE_3G and TYPE_MOBILE_4G. getConnectionType can also produce TYPE_MOBILE_UNKNOWN, and the existing comment admits it is excluded. An unknown mobile subtype is still cellular data, so treating it as non-data is the wrong default. I'll add TYPE_MOBILE_UNKNOWN to the condition and update the comment. Whether any callers depend on the old false result still needs a look.

In notifyListeners, the loop walks the synchronized listeners list directly. That iteration is not synchronized, so a listener that unregisters itself inside onConnectionChanged, or another thread registering, can throw. One option is to wrap the loop in synchronized(listeners), but that would run listener callbacks while holding the lock and block concurrent register/unregister. Iterating over a toArray snapshot avoids both problems. The trade-off is that listeners added during dispatch miss that one event, and listeners removed mid-dispatch still receive it. Tests should check that isDataNetwork returns true for TYPE_MOBILE_UNKNOWN, and that a listener unregistering itself during dispatch doesn't throw and the other listeners are still notified.